In a playlist's media screen, paging stops too early after the user removes an item. Once anything has been removed, scrolling to the bottom shows "no more items" even though the server still has further pages. After a reload the list should page correctly from scratch. Separately, the lock that guards paging can stay held, or the paging flag can stay off, when a response handler, reload or scroll fetch throws. Later scrolls then stall. Paging should keep going until the list is really exhausted, and a failure should never block later loads.

The scroll task in onScrollStateChanged takes the lock and waits on fetchCondition while canFetch is false. It then uses mediaList3.size() as the next offset. It stops with the no_more_item footer if the offset has reached totalCount, or if the offset is not a multiple of 20, on the idea that a short last page means the end. The remove path takes an item out of mediaList3 and decrements totalCount after the server accepts the removal. So a user holding 40 items who removes one ends up with 39, and 39 % 20 is not zero. The scroll task then wrongly decides the last page was short, even though 39 is still below totalCount.

I want to keep the "short page means the end" heuristic and fix what it measures. The count it really cares about is how many items the server has delivered. That is the held size plus the items removed locally since the list was loaded. So I will add a removedCount field. I increment it next to the mediaList3.remove call, and I test (offset + removedCount) % 20. The offset itself stays at mediaList3.size(). The server has also dropped the removed item, so the held size is the correct next offset for it. I could drop the modulo check and rely only on totalCount, but the code keeps that check for a reason, probably because totalCount is not always reliable. Changing the measured quantity is the narrower fix. The reload callback replaces mediaList3 with a fresh list, so removedCount must go back to 0 there. If it does not, a stale count corrupts the check after every refresh. With 47 items delivered and one removed, the check sees 46 + 1 = 47 and still stops, as it should.

The locking needs the same care. The data callback calls lock.lock() and then parses JSON with getJSONObject and getString, which can throw. In that case the unlock, the canFetch = true and the signal never run. I will wrap the body in try/finally so the existing release block always runs. The reload path also locks around loadPlayListsByKey and unlocks afterwards, with nothing in between to guarantee the unlock. I will give it a try/finally too. In the scroll task, a generic exception is currently only printed. If the fetch never got far enough to trigger the callback, canFetch probably stays false and the next scroll waits forever. So in the catch I will set canFetch back to true, signal and refresh the UI. I skip this for InterruptedException, because an interrupted waiter should not pretend a fetch finished. The existing finally still unlocks.

I also need to check whether any other code clears or replaces mediaList3, so that removedCount is reset wherever the list is reloaded. Any other path that removes items probably needs the same increment.

Tests should cover these cases. Removing one item from a full 40-item list still lets the next scroll fetch at offset 39. Removing from a 47-item list still shows no_more_item. A reload resets the count, so paging resumes normally afterwards. A malformed response, or an exception thrown inside the fetch, still leaves canFetch true with the lock free, so a later scroll can fetch.